In AlarmLaunch, the loop that prints each posted notification declares a local named `extras`. That name shadows the outer `extras` collection used a few lines earlier to build the alarm properties. The compiler warns about it, and readers can confuse the two. The local should get its own name, with the printed output kept exactly as it is.

The method first uses an outer `extras`, a set of property keys mapped into pairs for `sendAlarm`. It then loops over the shadow NotificationManager's `allNotifications` and declares `val extras = notification.extras` inside the loop. Kotlin allows this, but it shadows the outer name and probably triggers a "name shadowed" warning. Anyone reading the println has to work out which `extras` it means. Nothing is wrong at runtime. Only clarity and the warning are at stake.

I'll rename the loop variable to `shown` instead of renaming the outer one, because the outer name matches what those keys are and may be used elsewhere in the method. That would still need a check. I could inline `notification.extras` twice, but a short local keeps the println readable. The title/text lookup and the "Notification: ... | ..." format stay the same, so there is no behavior to pin down beyond the launch printing the same lines as before.